Move the app's runtime-permission handling off the current in-house permission library and onto the XXPermissions library. The explanation popup or dialog, the result callbacks, the hint toasts and the "go to settings" loop that re-prompts for still-denied permissions must all work as they do today. Callers such as the location helper must also keep their behaviour. The app should rely on one maintained, widely used permission library and not keep a bespoke one alive. Users must not notice any difference in when prompts appear or what they say.

Today PermissionRequestHandler implements the in-house PermissionResultListener. Its launchPermissionRequest asks PermissionSettings.getStillDenied for the permissions not yet granted and builds a description from them. It then walks the requested list. For any special permission that PermissionSettings.isSpecialPermission flags and PermissionSettings.isGranted reports as not granted, it may switch from the portrait popup path to a dialog. In portrait it calls PermissionRequester.request right away and posts the popup 300 ms later. Otherwise it shows a dialog first, and only the positive button fires the request. The finish, granted and denied hooks forward to a PermissionCallback. showPermissionSettingDialog opens the settings page through PermissionSettings.openSettingsPage with a SettingsCallback. On return it re-checks with getStillDenied and loops.

The need here is a dependency swap, not a behaviour fix. XXPermissions offers the same shape of hooks through IPermissionInterceptor: launch, grant, deny and finish with a callback argument. The handler can therefore implement that interface and keep every method body nearly as is. The mapping is direct. getStillDenied becomes XXPermissions.getDenied, isSpecialPermission becomes isSpecial, and isGranted stays isGranted. PermissionRequester.request becomes PermissionFragment.launch, openSettingsPage becomes startPermissionActivity, SettingsCallback becomes OnPermissionPageCallback, and PermissionCallback becomes OnPermissionCallback. I want a one-for-one translation and not a rewrite around XXPermissions' default interceptor. The popup timing, the landscape dialog, the MANAGE_EXTERNAL_STORAGE handling on API 30 and above, and the settings re-prompt loop are app-specific UX that I want to keep exactly.

The callback method names are where this can go wrong. The handler already calls callback.onGranted(grantedList, allGranted) and callback.onDenied(deniedList, doNotAskAgain). These have to line up with OnPermissionCallback's signatures, and I still need to confirm that against the library version we pull in. The override signatures of the four interceptor methods also need checking, including the skipped flag on finishPermissionRequest. A mismatch would either fail to compile or quietly stop overriding. I also keep passing a fresh ArrayList copy of requestList into PermissionFragment.launch, so the library never holds the caller's list.

Callers have to move too. LocationHelper switches from the PermissionSettings builder to XXPermissions.with(...).interceptor(PermissionRequestHandler(false)).permission(...).request(...). The permission arrays become varargs there, so the Kotlin call sites need the spread operator, and the same applies to its isGranted check. LocationRequestCallback has to implement OnPermissionCallback with onGranted and onDenied. Any other users of the old package probably need the same treatment, and the build dependency and the removal of the old library still need a look.

Edge cases stay where they were. The handler still bails out of showPermissionSettingDialog when the activity is null, finishing or destroyed, which is also what ends the settings loop. popupEnabled still blocks a delayed popup once finishPermissionRequest has run. One question remains: startPermissionActivity's page callback may fire differently from the old settings callback when nothing changed. The denied branch must still re-query getDenied and not trust a stale list.

A test should cover these cases: a portrait request shows the popup after the system prompt and hides it on finish. A landscape request, or one with an ungranted special permission, shows the dialog first, and only the positive button launches the request. Granted and denied results reach OnPermissionCallback with the right lists and flags. Returning from settings with some permissions still denied re-opens the dialog for exactly those.